Every time the chapter list is filtered by search text, a new database cursor is opened over the Sureh table and the previous one is simply replaced without being released. Typing into the search repeatedly leaks cursors. The earlier cursor should be released before each new query.

Right now `_loadsureh` assigns the result of `ExecQuery2` straight to `mostCurrent._cur`. That query selects Chapter and Name where the text occurs in either column. Any cursor already held in `_cur` is overwritten and never closed. Since this method probably runs on every search keystroke as well as at startup, open cursors pile up. That can exhaust resources or trigger cursor-leak warnings. The fix is to close the existing cursor first. It has to be guarded with `IsInitialized`, because the first call happens before any cursor exists, and closing an uninitialized wrapper would fail.

I am keeping the single shared `_cur` rather than switching to a local cursor. Other code, probably the list adapter or the item click handler, still reads from it. Whatever consumes `_cur` still needs a look, to confirm nothing keeps a reference to the old cursor after it is closed. A test should call the load twice in a row and check that the first cursor is closed and the second one is readable. An empty text should still return all 114 chapters.